The incoming-message row holder refers to its RecyclerView base class and to Picasso through short, unclear names like `dy`, `ab`, `a` and `c`. It should use the libraries' readable names, matching the other cells, so avatar loading is easy to follow and maintain.

Right now ReceivedMessageViewHolder extends `dy` from `android.support.v7.widget` and loads the sender's avatar with `ab.a(context).a(imageUrl).c().a(avatar)`. From the package and how it is used, `dy` is probably RecyclerView.ViewHolder, and the chain is probably Picasso's with, load, noFade and into. The other cells call `Picasso.with(...).load(...)` with `.c()` in the middle, and BatchFacebookInvitableFriendCell uses the full `a`/`a`/`c`/`a` form. ChatCell has the same kind of names in `bn.a` and `android.support.v4.app.r`. I am going to replace all of them with RecyclerView.ViewHolder, Picasso.with/load/noFade/into, ImmutableList.of and FragmentActivity.

Before I rename anything, I need to confirm against the Picasso and support-library versions in the build that `c()` really is noFade. If it is, loading stays the same: the avatar appears without a fade on each bind.

The null-URL branch stays as it is. It sets the avatar INVISIBLE rather than GONE, so the row keeps its layout. A test should bind once with a URL and check the avatar is visible and loaded, then bind with null and check it is INVISIBLE.